The e-library view model's `fetchELibraryTypes` takes a parameter named `eLibrartClassId`. The name is misspelled and awkward, and it makes the public signature hard to read. It should have a clear name for what it is, a class id. Related view models have similarly garbled parameter names that want the same cleanup.

`ELibraryTypesViewModel.fetchELibraryTypes` takes an int called `eLibrartClassId`. It passes that int straight through as the second argument to `getELibraryTypes`, after the auth key string, and returns a fresh `MutableLiveData` that the callback fills. The only problem is the name: it has a typo and a redundant prefix. Renaming it to `classId` matches what the value is and how the neighbouring code names things. Java parameter names are not part of the method signature, so callers compile unchanged and behaviour does not change.

I'm doing the same cleanup in the sibling view models. `geteLibraryId` and `getObjecttypeId` become `typeId`, and `monthyear` becomes `monthYear`, so the naming is consistent across the e-library and homework-checker code. I'll leave the method names, the "YOUR_AUTH_KEY" placeholder and the callbacks as they are. No new test is needed beyond checking that the project still builds, because nothing observable changes.